The suspend lambdas such as CategoryListBuilder and ProductToItemMapper extend the app's own app.coroutines.jvm.SuspendLambdaBase rather than the Kotlin runtime's suspend-lambda base class. They should sit on the standard coroutine machinery, so continuation and state handling behave like every other Kotlin suspend lambda.

CategoryListBuilder already uses Kotlin's Continuation and CoroutineSingletons, and it implements Function3. Its superclass is the in-house SuspendLambdaBase, which puts it under a separate base with its own view of continuation bookkeeping. ProductToItemMapper, which implements Function2, has the same split. I will switch both to kotlin.coroutines.jvm.internal.SuspendLambda. I prefer that to changing SuspendLambdaBase, because the standard class is the one the rest of the coroutine runtime expects. The fields (first, second, kind) and both dispatch paths stay as they are, with kind 0 building the header and category rows.

SuspendLambda's constructor takes an arity and a completion continuation. I still need to check that each super call passes 3 here and 2 for the mapper. I also need to check that create, invoke and invokeSuspend override the runtime's signatures rather than ones that exist only on SuspendLambdaBase. Other subclasses of SuspendLambdaBase probably need the same change. A test should run each kind through invoke and confirm that kind 0 still returns the same rows and that the other kind still picks the same viewport hint.